The click-debounce helper is named isFastDoubleClick(), but it returns true when the click should be handled, meaning more than 500 ms have passed since the last one. Call sites read backwards, like "if fast double click, then place the call", and the comments repeat the confusion. Rename the helper so that its name says a true result means the click is allowed. Behaviour must not change.

In BaseActivity, isFastDoubleClick() compares System.currentTimeMillis() with lastClickTime and returns false when the gap is under 500 ms. So true means "go ahead". In this activity, btn_call, iv_saoma and holder.tv_reorder all wrap their work in if (isFastDoubleClick()). That reads as the opposite of what happens, and the comment above btn_call says as much. MShare_Income_Framment_Property has its own private copy with the same meaning. Flipping the return value to match the old name would mean inverting every call site and risking a missed negation. Renaming to isClickAllowed() keeps the logic exactly as it is.

This is a pure rename. Every subclass call site in every activity has to switch over, including the negated forms like !isFastDoubleClick() in the onClick switch handlers, along with the comments that mention the old name. The fragment's private method is renamed too, for consistency. The project build would confirm that no caller is left behind. A test only needs to pin down that a second call within 500 ms returns false and a later one returns true, as it does now.